The onboarding flow's state fields and navigation destination IDs have vague, inconsistent names. "Selected names", "skipped selection", a bare "navigation destination", and IDs like "agency_filters" and "agency_selection" don't say which onboarding screen or what data they mean, so the presenter's branching is hard to read and easy to get wrong. I want descriptive, agency-specific names everywhere the presenter reads them, with the onboarding behaviour left exactly as it is now.

The presenter switches on state.navigationDestination against R.id.agency_filters and R.id.agency_selection for both buttons. On the agency step, the primary button shows the skip dialog when state.selectedNames is empty and otherwise navigates to R.id.agency_filters_fragment. On the priority step, it calls model.completeOnboarding() and waits on it. The secondary button marks the flow skipped, logs the step-1 skip event and navigates on the first step. On the second step it calls navigateUp when state.isSkippedSelection is set. The state properties are being renamed to navigationDestinationId, selectedAgencyNames and skippedAgencySelection, and the destination IDs to transitOnboardingAgencyFragment and transitOnboardingAgencyPriorityFragment. The presenter has to follow or it won't compile. I could keep the old names as deprecated aliases, but a half-renamed state would defeat the point, so I'll rename everything in one pass. The model already reads the new state names (isNewUser, initiallySelectedAgencies, agencies) and fills renamed view-model fields, so the layouts and fragments that bind those fields also need updating.

The branching itself must not change. The selectedAgencyNames.size == 0 check, the order of skip, log and navigate, and the skipped → navigateUp rule all stay as they are. R.id.agency_filters_fragment, the target of navigateToDestination, keeps its name in this change. I should check that it still exists in the navigation graph after the renames. Tests should build states at each renamed destination and pin down four things: the dialog appears on an empty selection, navigation happens otherwise, completion runs on the priority step, and navigateUp runs only after a skip.